This adapter no longer lines up with the classes around it. It still uses old names for the quote task and the reply-proxy type. The auto-trade flow reads its session token from a different source than the one the session guard compares against. The "계좌 확인" (account check) stage does not call the account check itself. Both can end runs early or let a stage skip work. The flow should build cleanly, check the account at that stage, and stop only on a real session change.

Right now the auto-trade method builds a SessionMatchCondition from `task.session.sessionToken()`. On the guard side, the expected session is compared against `owner.contextKey()`, and the running check uses `isAutoTradeRunning()`. If the token I capture comes from a different accessor, the comparison can fail or drift. The guard then ends the flow at the first `checkNotCancelled` boundary even though nothing changed. So I take the token from `contextKey()`, the same value the guard reads later. The "계좌 확인" stage sets its label and then calls `markReady()`. I want that stage to run the actual account check, so it calls `checkAccount()`. Each stage keeps its cancellation check in between, as the existing comment describes. The web-message branch still refers to `i0_2` and casts to `e_2`. I point those at `QuoteTask` and `ReplyProxyAdapter`. Whether that `QuoteTask` constructor takes just the boundary interface still needs a look. In the traversal loop, `current` is nullable but `.r()` is called on it directly. I assert non-null with `current!!`, since the walk only reaches that loop with a node in hand. A narrower restructure would mean reworking the whole loop.

A test should pin down three things. A matching session runs every stage through "추천종목분석". A session-key change between stages stops the flow at the next boundary. The account-check stage really calls the account check.